The initialization task that builds the voice-pattern value lists no longer builds. The app list, app entry fields and player loading methods it relies on were renamed elsewhere. It needs to follow the new names so that app names, media items and alert sounds are still registered at startup, mapped to the same fields as before.

Right now InitTask fills the %APP_NAME% list by walking context.systemInfo.apps and copying each AppEntry's id into valueId and its name into text. Later it calls load(6) on mediaPlayer and load(1) on alertPlayer when their item lists are null or empty. Those members have been renamed: the list is now entries, the entry fields are label and appName, and the players load through loadMedia. So this file refers to names that no longer exist. I am only retargeting these references. Nothing else in the method changes, including the fresh ValueList per category, the null-or-empty guards and the arguments 6 and 1.

AppEntryList is now typed as ArrayList<AppEntry>, so the (AppEntry) cast inside the loop is no longer needed. I am leaving it in so the fix stays a pure rename. I should check that label really is the identifying field that replaced id, because putting a display string into valueId would quietly break matching. A test should confirm that each app becomes one pattern value with valueId and text taken from the right fields, and that media and alerts load only when their lists start out empty.